Opening the promo screen straight onto "my coupons" (the show_menu extra) checks that tab but still fetches the full coupon list, so my own coupons only load after tapping the tab again. The screen should load only my coupons right away, with no all-coupons request.

In the coupons test the screen is opened with show_menu 16, and the main_coupons radio is already checked. The test then waits for PromoActivity.coupons to reach 4 and clicks main_coupons before lay_promo_anim appears. So the activity probably starts the all-coupons request on create no matter which tab is preselected, and the request for my coupons only runs on a click. The fix belongs in the activity. Opening with the "mine" tab checked should start the same load a click on it would, and it should skip the all-coupons fetch.

In the test I drop the click. I wait for the loading animation to appear by itself. Then I wait about 300 ms for any stray reply and assert that coupons is still empty, which shows no all-coupons answer came. The rest stays as it is: the recycler view starts out GONE, and the later purchase steps run as before. A negative check needs a short grace period, and that wait is the compromise for it.